The Brightcove player screen (PlayerActivity in mobile.feature.player.brightcove) and its compose controls expect a player view model they can drive. Today the view model has almost none of what they read and call: its screen state, the video view's event hookups, the ad, buffering, caption and seek callbacks, the playback analytics and the DRM request headers are missing or private. So the screen cannot be built or wired to playback. The view model should offer all of this, keeping one screen state, so the player can load, play, pause, seek, show ads and report analytics.

The view model already does most of the work internally. `loadState` tracks media preparation, `loadStateFlow` and `state` carry the `PlayerUiState`, `handleEvent` turns `PlayerState` values and progress events into state changes, and `mediaMap` collects playback analytics. None of this reaches the activity in a usable form. There is also a naming clash: the private `uiState` holds the connectivity status turned into a `StateFlow`. The activity wants `uiState` to mean the screen state. `deviceInfo` and `packageTypeFlow` are private too, and the NPAW parameter building needs the first.

I would rather not rewrite the activity to fit the view model. The fix is a layer of thin members on the view model that delegate to the machinery already there. First I rename the connectivity flow to `connectionState` and update its one use, the `isOffline` collector, so its behaviour does not change. That frees `uiState` to be a getter over `state`. The getters `userAppPreferences`, `authStatusFlow` and `DRM_REQUEST_HEADERS` simply expose existing values under the names the activity reads; the last returns `headers` from the companion. The Brightcove event callbacks (`onDidPlay`, `onBufferingStarted`, the ad callbacks and the rest) each become a few lines of `loadStateFlow.update`, `handleEvent` or `mediaMap` writes. That way there is a single source of truth and no second state machine.

The view model must not hold the video view. Commands going the other way (seek, play, pause) therefore need a path out. I am using buffered `Channel`s exposed through `receiveAsFlow`, not a `SharedFlow`. These are one-shot commands: each should reach exactly one collector, and it should not be lost if the activity is briefly not collecting. `trySend` keeps `requestSeek` and `onReadyToPlay` non-suspending. Handing over the prepared video is different, because Brightcove expects a SET_VIDEO on the view's `EventEmitter`. So `initialize()` watches `loadState` and emits SET_VIDEO whenever it is `PreparedVideo`. It also copies the signed-in user's id from `authState` into `accountId`.

Several edge cases matter. `onSetVideo` resets `loadState` to `Idle`, which keeps the same prepared video from being re-emitted. `playerEventEmitter` is nullable, so the activity probably has to assign it before calling `initialize()`. Otherwise a video that is already prepared would be skipped by the `?.`. `onReadyToPlay` sends a play request only when `playWhenReady` is true, so an ad can hold the content back. Event positions come from `playheadPositionLong` or, failing that, `seekPositionLong`. Where neither exists, `onCompleted` and `onPauseRequested` fall back to the stored playhead. `EpisodesSource` casts the season port to `SeasonDetailsUseCase` and keeps only the `Episode` items of a result. That cast deserves a look against what is actually injected.

Other files have to move with this. `PlayerUiState` needs the new fields `playheadPosition`, `isAdDisplayed`, `playWhenReady`, `nextEpisode` and `accountId`. It also needs the read-only aliases the activity uses, such as `drmToken`, `keyId` and `videoQualities`. The playback package needs `PlaybackProgress` and the other `PlaybackEvent` types that `onPlaybackEvent` routes on, plus the NPAW parameter manager. The player package needs the media controller that reads `uiState`.

Tests should check several things:
- `onReadyToPlay` pushes to `playRequests` only when `playWhenReady` is set.
- `requestSeek` arrives on `seekRequests` exactly once.
- `onSetVideo` clears loading and error, zeroes the playhead and returns `loadState` to `Idle`.
- A prepared video produces one SET_VIDEO on a fake emitter.
- The ad callbacks toggle `isAdDisplayed`.
- `onPlaybackEvent` routes `BufferedDurationChanged` into `mediaMap`.
- A connectivity change still flips `isOffline` after the rename.